The diff timeline misbehaves after a shortest-path computation finishes. Marks, flows and distances get rebuilt from a background thread while the UI is painting and picking them. A rebuilt flow01 can cut short regular flows that are still rendering. The cursor does not reliably hide when the mouse leaves. All three should work reliably.

Today the anonymous shortestPathComputationThread calls detailView.computeShortestPath() and then rebuilds the marks, flows and distances on that same worker thread. The event thread paints and hit-tests those same structures, so they can be read half-built. I'll keep the heavy computation on the worker and hand the rebuild to the event thread with SwingUtilities.invokeLater. The existing check that only the newest thread applies results (shortestPathComputationThread==this) moves inside that event-thread step, so it still drops stale results. When flow01 is rebuilt, the code sets drawing_flow to flows.size() and calls drawFlowsIteration() unconditionally. That skips any regular flows still being drawn.

I'll only jump to flow01 when drawing_flow is already at or past flows.size(). Otherwise the iteration reaches flow01 on its own. Separately, hiding the cursor uses translate(-1000), which is probably a relative shift. A cursor near x=1000 can stay visible, and repeated exits drift further. Setting X to -1000 makes it absolute. Tests should cover a rebuild during regular flow drawing and repeated mouse exits.